Several public builder methods in TickeosIntentBuilder have parameters named only str, str2 or j. Callers cannot tell what to pass from the signature: the cart product, the origin, a favorite id, a top-seller id, widget data or a purchase id. That makes the builder easy to misuse, because the two string arguments of privShowProduct could be swapped without notice. I want every parameter of the product-screen, widget and receipt methods to carry a name that says what it holds. The behavior must not change: the same keys get the same values, and the same actions get set.

Right now privShowProduct(ProductIdentifier, String, String) stores the first string under ProductFragment.CART_PRODUCT_KEY and the second under "origin". From the outside the two are only str and str2. The same holds for privShowWidgetFavorite and privShowWidgetPersonalTopSeller. Each takes a long j, written under FAVOURITE_ID_KEY or PERSONAL_TOPSELLER_ID_KEY, and a str written under ARG_WIDGET_DATA. requestReceipt puts its str under ReceiptFragment.PURCHASE_ID_ARG. The overload privShowProduct(TicketAction, String) puts its str under "origin". The only way to learn what each argument means is to read the body and match it to the bundle key. The class comment already warns that several show methods share the "origin" key and the action key, so callers are expected to reason about these values. The names should help them.

The fix is to rename the parameters after the key each one feeds: cartProduct and origin, favoriteId, topSellerId, widgetData, and purchaseId. The origin name is the same in both privShowProduct overloads. I thought about wrapping the strings in small value types so that swapped arguments would fail to compile. That would change the public signatures and every call site, and nothing in the code suggests the extra weight is needed here. Parameter names are not part of the Java binary interface, so renaming breaks no caller, and no call site has to be edited. The same cleanup runs through related code: TickeosLibraryAccessTokenCallback gets accessToken and errorCode, and IndexedDistanceComparator gets readable names in its constructor and compare. I keep that comparator's NaN comment true: the less-than and equality checks still fall through to 1.

Nothing in the bodies changes except the identifiers. The keys, the put calls, the ordering of the writes and the returned action(LibraryAction...) are all untouched. So the edge case I watch for is a slip while renaming, such as writing origin where cartProduct belongs. I check each body against its key to rule that out.

A test should build each intent and assert the bundle contents. privShowProduct with distinct cart product and origin strings should give each under its own key. Both widget methods should store their id and their widget data, and requestReceipt should store the purchase id. Each should set the expected action.